After the app's activity is recreated, for example on rotation, a Facebook login still reports to and shows its dialog on the destroyed activity. It should use whichever activity currently exists. Login errors and cancellations should also reach the listener, which today hears nothing about them.

MDFacebookManager.getInstance keeps only the first context it is given and ignores later ones. So once AppActivity is recreated, the manager still holds the destroyed activity as its context and listener. I plan to have every getInstance call replace mContext and the listener. A rotation test needs the test base class to keep the ActivityController from setup rather than only the activity, so a test can call recreate() on it.

The test then logs in from a cached token on the recreated activity. It asserts that the latest dialog's base context is that same new activity. While I'm in the session callback, I'll route a FacebookOperationCanceledException to onFacebookUserCancelledLogin and other exceptions to onFacebookUserLoginError. I'll also trigger the me request only on the OPENED state, so a token update for new permissions doesn't fire it again.